The payment info observer no longer fits the rest of the payment screen. It needs to work with the payment use case and view model again, so the payment form can load and reload payment information. Both the start signal and any failure should still reach the view model's paymentInfoResult.

Today PaymentInfoObserver extends DisposableObserver<PaymentInfo2>. It overrides onStart, onSuccess and onError. onStart calls emitSuccessSubject on viewModel.paymentInfoResult before any data is mapped, and onError calls emitErrorSubject. These overrides, especially onSuccess, probably line up with the project's BaseObserver hooks rather than with DisposableObserver. The view model now exposes paymentInfoResult publicly, and this observer is meant to write to it. The fragment's initial load and the refresh alert action both pass this observer to getPaymentInfoUseCase. So the base class should be BaseObserver, and the calls should switch to emitSuccessProcessor and emitErrorProcessor. I expect those are the helpers that match the SingleLiveEvent result, but I still need to confirm their signatures.

I am only swapping the base class and the emit helpers, not redesigning the flow. onStart still signals success before any data is mapped, and errors still go to the same paymentInfoResult, so observers keep getting both outcomes from one source. A test should run the use case with this observer. It should check that paymentInfoResult fires at start, and that an error arrives on the same event.